In the invoice preferences, an organization set up for India cannot yet save a UPI QR code for its invoices. Choosing a QR code with a UPI id as its source should save that id, so that invoices can carry a QR code customers scan to pay by UPI. The flow needs a test that guards it.

The API controller's table maps service ids to endpoints, and for preferences it covers custom fields through 278, 279 and 280. It has no route for the invoices' QR code, so a UPI choice made in the invoice settings has nowhere to go. I add 157 as a post to settings/preferences/invoices/qrcode, next to the other preference routes, rather than folding the QR details into a general preferences save. The QR setting is its own choice (on or off, sourced from the invoice URL or a UPI id), and giving it its own call keeps it from rewriting the other invoice preferences. InvoiceSettingsFragment2 needs an invoiceUpiQrCode preference with a click listener that opens QrCodeBottomSheet as a child fragment. That sheet's binding exposes qrChoice, qrCodeTypeSpinner, upiId, confirmUpiId and save. The screens that show these controls probably need a look, along with where the org version gates them.

The test marks the org as India through the org_version shared preference, stubs settings/invoices, and runs services 413 and 419. It waits for the preference's listener to be attached before clicking, since the form fills in asynchronously, and then waits for the sheet's binding. It turns on the QR code, picks spinner position 2 for UPI, types the same id in both fields and saves. It then asserts that the record stored at settings/preferences/invoices carries qr_code_details.qr_value equal to "acme@upi". How that key relates to the new qrcode path still needs a check. The confirm field suggests a mismatch between the two ids should block saving, and that case deserves its own test.